The test harness that drives activities under Robolectric mishandles activities that finish while they are not on top of the stack. Only finishing activities at the very top get torn down, so one that finishes underneath stays on the stack, and its window still shows up among the window roots that tests search. Tests that open a screen from the documents tab and come back then see stale views. Every finishing activity should be torn down wherever it sits, results should reach callers still on the stack, and only the frontmost activity window should count.

Right now the settle loop pops from the end of the stack while the last entry is finishing. It stops at the first entry that is still alive, so an activity further down that called finish() is never paused, stopped or destroyed. The result is delivered only when the caller happens to be the entry just below, and every pop restarts and resumes whatever is now on top. In the same way, the window roots list takes every shown, non-zero-width view from WindowManagerGlobal.mViews. That includes decor views of activities that are hidden or already dead, so lookups can hit the wrong screen.

My plan is to remember the front entry first, then go through every finishing entry anywhere in the stack, remove it and destroy it. I deliver the result when the caller is any activity still on the stack, not only the one directly below. I restart and resume the new top once, and only if the top actually changed, which avoids repeated or needless lifecycle calls. For the roots, I drop TYPE_BASE_APPLICATION windows other than the front activity's decor view, and I sort so that base windows come before dialogs, which keeps "bottom first". A caller of null, or a caller that was itself removed, gets no result. A test should open a detail screen from the list, finish it, and check that the list's views are found again and the result arrives.